The composable wrapper classes, ToggleContent among them, name their captured fields with leading dollar signs: $label, $enabled, $$changed, $$default and so on. The names are awkward to read and to type, and they look out of place next to the plain constructor parameters that fill them. The fields should have plain names that match those parameters, with $$default becoming defaults. The wrappers' behaviour must not change.

ToggleContent keeps eight public final fields: $label, $enabled, $checked, $state, $onToggle, $title, $$changed and $$default. The constructor copies its parameters into them. Its invoke method ORs bit 0 into $$changed, runs the result through ComposerKt.changedFlags, passes $$default through unchanged, and forwards everything to ComposeUtils.WeightedItem. The constructor parameters already have readable names: label, enabled, checked, state, onToggle, title, changed and defaults. Renaming each field to match its parameter is the obvious choice. For $$default I use defaults, not default, because default is a reserved word in Java.

This is a rename only. The forced bit 0 on changed, the untouched defaults mask, and the argument order into WeightedItem all stay as they are. I apply the same rule to the sibling wrappers, SliderContent, TitledContent, ActionRowContent, ToggleAction and SelectorButtonWrapper, so the whole family reads alike. In SliderContent, $$changed1 becomes changed1. invoke already declares a local named changed1, so after the rename it reads this.changed1, and I must keep the this qualifier there so the local does not shadow the field.

Because the fields are public, other code may read them by their old names. I still need to search the project for any $-prefixed field access on these classes and update it too, or it will stop compiling. A test should build a ToggleContent with known values and assert that WeightedItem receives the same arguments and flags as before, changed | 1 and the original defaults, so the rename cannot quietly swap or drop a value.